The add-area form doesn't build or work right now. Its view fields carry bare `@BindView` annotations with no view IDs. The saved-record refresh also goes through an `AdConfig` bus that doesn't fit the project's event setup. I want the form to bind its title bar and inputs correctly, and after a save, open lists should reload through the app's standard event bus.

Right now AddAreaActivity declares `topbar`, `et_title` and `et_content` with `@BindView` but passes no resource IDs. ButterKnife's annotation needs an ID, so this can't compile as intended. The generated `AddAreaActivity_ViewBinding` already looks up `R.id.topbar`, `R.id.et_title` and `R.id.et_content`, so those are the IDs to pass. After saving, the activity posts a `RefreshEvent` through `AdConfig.getInstance().post`. Its siblings, AddPlantActivity and PlantTargetActivity, are switching to greenrobot's `EventBus.getDefault().post`, and `RefreshEvent`'s own doc says it is posted on the EventBus. Listeners are probably subscribed there, so a post on the old bus would likely never reach them.

I keep the post right before `finish()` so subscribers reload while the screen closes. The save branches stay untouched. The binding class still needs `Utils` and an `unbind()` for the Unbinder contract. A test should check that saving delivers one `RefreshEvent` to a registered EventBus subscriber.